Every time the notice list gets its data again, the fragment builds a fresh adapter and layout manager. It also adds one more scroll listener to the RecyclerView, so listeners pile up over repeated refreshes and the scroll handling runs several times. Refreshing with the same list should just update what is shown, and each new list should leave exactly one scroll listener attached.

Right now setDatas always creates a new WorkflowNotificationAdapter around the passed list and sets its item click listener. It then builds a reversed LinearLayoutManager, sets the adapter and calls addOnScrollListener. The comment admits the adapter keeps a reference to the list, and that every call adds another scroll listener. So when the presenter pushes the same list again after changing it, we throw away the adapter and layout state for nothing. The repeated onScrolled work is the more serious part.

I'll keep a reference to the last list in a field. If the adapter exists, the incoming list is the same object, and the RecyclerView still shows our adapter, I only call notifyDataSetChanged and return. The adapter check matters because something else could have swapped the adapter out. In every other case I rebuild as before, but I call clearOnScrollListeners before adding ours. That clears every scroll listener, including any added elsewhere, so that still needs a look. Tests should check that a second call with the same list keeps the same adapter instance, and that several calls with different lists leave exactly one scroll listener.